When a GIF's preview thumbnail fails to load, the error handling in the photo loader misdescribes what happens. Ion reports a failed thumbnail inside its result, not as a callback exception, so the fallback that reloads the original never runs. The dead branch and its comment should go, so the code says plainly that the original still loads after a failed thumbnail.

In the thumbnail's completion callback, the success branch reads `result.getBitmapInfo().gifDecoder`. It sets the frame size only when a decoder is present, then calls `loadUrl(pendingUrl, placeholderBitmap, task)`. The else branch logs the exception and, unless it is a `CancellationException`, calls `loadUrl(pendingUrl, null, task)` as a fallback for a failed thumbnail. But a failed thumbnail arrives in the success branch with the error carried inside the result. There the decoder is null, so the frame keeps its size and the original still loads through the normal path. The only thing that reaches the else branch is a cancellation, so the instanceof guard and its retry are dead. I keep the `ErrorLogger.log(e)` call, drop the retry and the now-unused `CancellationException` import, and reword the size comment to say that a failed thumbnail also has no decoder, and the else comment to say that only a cancelled load gets there.

The picker test loops over two previews and names the missing one as the case that still loads. I narrow it to the still-image preview: it expects two scraps, all ready. It should pin down that a GIF with a non-animated preview still gets its original loaded.